The version-check test for MediaCodecHelper is written against opaque names such as h.t, s3.b_2, the e and l callbacks, and the c field. The helper now implements a named module-version policy, so the test has to follow it while still checking the same selection outcomes.

Today the helper's t takes a context, a name and an s3.b_2 source. It returns an E0.j whose b holds e's result. A nonzero b sets c to 1 and l is never called. Otherwise a holds l's result, and c becomes -1 only if a is nonzero, so it stays at its default when both are zero. I am moving the helper onto VersionPolicy. It gets selectModule, the IVersions callbacks zzb for remote and zza for local, and a SelectionResult with remoteVersion, localVersion and selection. The old names will no longer compile, so the test has to move with it.

I keep the existing t(re, lo) wrapper in the test and only re-point it. It still builds an anonymous object, now implementing VersionPolicy.IVersions, and reads selection from the result. The assertions stay the same. t(3, 5) must give 1, proving remote takes priority. t(0, 2) must give -1. t(0, 0) must give 0, pinning the unset default. The new import is the only other change in this test file.